The generated selection files for our Android app's GraphQL fragments still build field types with the old static `CompiledGraphQL` helpers, such as `_notNull` and `_list_2`. They should use the current Apollo Kotlin 3 API that the code generator now produces instead. Then the checked-in sources match what the toolchain emits, and they keep compiling as the library moves on.

Right now each selections object, for example `ArenaFactBoxTableRowSelections`, imports `CompiledGraphQL` and wraps field types with `CompiledGraphQL._notNull(...)`. For list fields it nests `CompiledGraphQL._list_2(...)` inside another `_notNull`. The `entries` field reads as non-null list of non-null `FactBoxTableEntry`, spread over several awkward lines. The current Apollo API offers extension functions `notNull()` and `list()` on compiled types. Those read inside-out in the same order as the GraphQL type, so `FactBoxTableEntry.type.notNull().list().notNull()` expresses `[FactBoxTableEntry!]!` directly. I'll switch to them rather than keep the static helpers. The static form is what the generator is moving away from, and mixing the two styles across files would be confusing.

Each file needs its `CompiledGraphQL` import dropped. It then imports `notNull`, and also `list` only where a list field exists. Sibling files like `ArenaAccordionEntrySelections`, `ArenaLinkSelections` and `ArenaKeyValueSelections` need the same treatment. Other generated files probably do too and still need a look. The main edge case is getting the nullability order right on lists, because chaining applies wrappers from the innermost type outward. A check should confirm that each selection list, especially the `entries` and `content` list fields, still produces the same compiled type structure as before.